The dispatch collector handles progress, loading and login-transition events through types with unclear short names such as bq.h_2, bq.m_2 and gm.f_2.b. Nobody can tell which app events these branches react to. I want kinds 7, 6 and 4 to refer to the app's real, descriptive event types and fields, with the same dispatch behaviour, so the code can be read and maintained.

Today `emit` switches on `kind`. Branch 7 casts the value to `bq.h_2`, passes it to the callback in `first`, then stores the view model's `i` as a Float. Branch 6 casts to `bq.m_2`. For a `bq.i_2` it writes field `a` into the state holder. Anything else goes to the callback in `second`. Branch 4 compares a `gm.g_2` against `gm.f_2.a`, `b` and `c`. The first runs a callback. The other two set a Boolean flag. I'm mapping these to the named types that probably already exist in the project. For branch 7 that is `ProgressEffect`. For branch 6 it is `LoadingEvent` with `isVisible`. For branch 4 it is `KeyScheme` and `KeySchemeVariant.schemeOne` to `schemeThree`. I'll also rewrite the branch-4 comment so it says which variants are the failed transitions.

I'm keeping the if/else-if chain in branch 4 rather than folding the two flag-setting cases together. That keeps the logic easy to compare with what it replaces. One behaviour shifts: branch 6 no longer casts to a base type first. Any value that is not a `LoadingEvent` now reaches the `second` callback where it would probably have failed the cast before. Tests should pin four things. A `LoadingEvent` sets the holder to `isVisible`. Another event is forwarded. `schemeOne` invokes the callback while `schemeTwo` and `schemeThree` set the flag. Branch 7 still stores `i` after the callback runs.